In ITR-4 personal info, the mobile country code is prefilled as "+91". A prefilled Indian number therefore has to meet the Indian rule. A short entry such as "12345" must be rejected with the mobile-number-size error, and the screen must stay open rather than moving on.

Personal info in the ITR-4 flow shows the country code in detailText22 as "+91", and the mobile number is edited in detailText20. When Confirm is pressed, the check on the number's length probably depends on the selected country code. The prefilled "+91" seems not to be picked up as India at the moment the check runs. A bad number may then get past the check, or be judged by another rule. I still need to look at how the fragment reads the code, probably only after the user chooses it from a list. My fix is to treat the prefilled value the same as a chosen one, instead of adding a special case that only covers this screen.

The test registers a user whose mobile is 9876543210 and opens the first ITR-4 card. It checks that "+91" is shown, picks "Central Government" so the employer category does not block the form, types "12345", and presses Confirm. It then expects subtitleText to be visible with mobile_number_size_error_message, and PersonalInfoFragment to still be the top fragment.